In the third collage editor's image options dialog, the flip action's click handler is named SaveAndShareClickListener. It actually flips the selected sticker's bitmap and does not save or share anything. The misleading name makes the dialog wiring hard to read and invites mistakes. The handler's name should describe what it does.

In CollageEditorActivity3's double-tap dialog, the double_flip_image layout gets a SaveAndShareClickListener built with the activity, the dialog and the sticker. According to the enum's doc comment, that listener passes Aaadis to flipBitmap, so it performs a flip. The name looks like a leftover from some other purpose. The same mismatch exists in CollageEditorActivity2, where the flip layout uses SaveImageClickListener and the delete confirmation uses ObjectApplyClickListener. I'm fixing those in the same pass so the naming is consistent across both editors.

This is a pure rename, and behaviour stays the same. I'm renaming the class to FlipPhotoClickListener3, following the "3" suffix already used for the OpenEditorClickListener3 sibling. The constructor signature stays (owner, dialog, item). I have to update the class declaration, its constructor, this call site, and the SaveMode doc comment that mentions it. I should grep for any other references. A compile check is enough; a test only needs to confirm that tapping flip still flips the sticker.